In the game view, moving to a move kicks off a background thread that waits for the new panel to be measured and then scrolls the move list from that background thread. Views get touched off the UI thread, which can crash or misbehave. Separately, the stock popup opens in the wrong place because it is positioned from the wrong button. Scrolling should happen safely, and the popup should appear next to its own button.

Right now the runnable `scrollante` is started on a new Thread so it can wait until the freshly created panel has a measure. When it finishes waiting it calls `scrolla()` directly. That method moves views, so it is running on a worker thread, which Android does not allow. I'll keep the background wait, because blocking the UI thread until layout completes would deadlock or stall. Only the final `scrolla()` call gets handed to the UI thread via `listview.post`. I'm updating the comment at the call site so it says the thread only does the waiting and then posts the scroll. A test should check that selecting a move on a new panel scrolls it into view without a thread exception.

The second fix is in the stock button's click listener. It reads screen coordinates from `menu`, not from `menuStock`, so `showPopupStock` anchors to the wrong view. Using `menuStock.getLocationOnScreen` puts the popup under the button that was tapped.